The alerts repository no longer builds against the project's current modules. Its analytics, event-category, network-error and tracker imports point at packages that no longer hold those types. The alert DAO now appears to hand back nullable results, and `Resource.loading` seems to need its data argument passed explicitly. I want the repository compiling again with the same behaviour callers rely on. The alerted-content calls should give an empty list when nothing is stored, and the single cached-alert flow should give one `Content` or null. Other repositories are being moved over the same way, and alerts shouldn't be the one left broken.

Right now the repository imports `EventProperties`, `TrackedEvent`, `EventCategory`, `NotificationAction`, `NotificationChannel`, `NetworkErrors` and `Tracker` from short packages such as `analytics`, `events`, `resource` and `tracking`. The sibling notification, location and base repositories are being pointed at `app.analytics`, `app.data.ResponseError` and the Matomo `org.matomo.sdk` types. I'm doing the same here and aliasing with `as` where the file uses a different local name: `NotificationCategory` as `EventCategory` and `ResponseError` as `NetworkErrors`. That keeps the body untouched. The `EventProperties` alias onto `TrackHelper.track` is an unclear fit, and I'll check that its uses still make sense.

The second cause is nullability. `localDataSource.getAlertedContent`, `getAlertedContentFlow` and `getAlertContentFlow` probably now return nullable lists, but the interface still promises `List<Content>` and `Content?`. I'd rather absorb that in the repository than widen the interface and push null handling onto every caller.
- For the suspend call I use `orEmpty()`. The existing `isNullOrEmpty()` check then keeps treating "nothing stored" as a cache miss and falls through to the network.
- The list flow maps each emission through `orEmpty()`.
- The single-alert flow maps to `it?.firstOrNull()`. A null or empty result gives null, and if several rows come back for an id, the first one wins.

That last choice needs a look at the DAO query to confirm an id really yields at most one row.

The three `onStart` blocks switch to `Resource.loading(null)`, matching the notification repository. I'm assuming `null` is the right placeholder data for a loading state rather than an empty list. `kotlinx.coroutines.flow.map` needs importing. The other repositories are getting matching edits: in the notification repository `Resource.ok` becomes `Resource.success`, plus the same import moves. Any remaining callers of the old packages still need a sweep.

Tests should pin down these behaviours:
- `getAlertsContentFlow` emits an empty list when the DAO emits null.
- `getSpecificCachedAlertFlow` emits null for null and for empty, and the first element for a non-empty list.
- `getAlertedContent` goes to the network when the DAO returns null.
- Each resource flow's first emission is a loading status with null data.